The login view models and related classes read text from observable fields (phone, code, password, country code, user id) through explicit String casts everywhere. These casts are noise and hide type mistakes. Reads should be plainly typed as String without casting.

In QuickLoginViewModel, readInputs, getCodeText and getRequestKey each take get() from getExtraField() or getPlaceholder() and cast the result to String. PasswordLoginViewModel, LoginPageViewModel, DownloadSyncer and PlayAudioSpan do the same with their input fields and with UserSession's getPhone and getUserRecordId. The casts are only needed because the result is not typed as String at compile time. Once these fields carry a String type argument, get() already returns String and every cast becomes redundant.

I prefer dropping the casts over keeping them. A leftover cast would still compile but would hide a later type change behind a runtime ClassCastException. Null values pass through unchanged either way, so the empty check in DownloadSyncer behaves as before. I still need to check that every declaration feeding these getters is String-typed, and find any other caller that still casts. A test could confirm that readInputs captures the typed phone and code text and that getRequestKey returns the phone string.